Tidy the URL-building methods in CDNArtifactStorage and the related OSS storage code. Several spots assign a result to a local variable only to return it on the next line, or declare a variable and assign it separately. This makes simple methods noisier to read. Behaviour must stay exactly the same.

In CDNArtifactStorage, both newUploadURL and newDownloadURL get a signed URL from ossArtifactStorage and pass url.toString() to changeTheDomain. The result goes into a local newUrl that is only returned. In OSSArtifactStorage, generatePresignedUrlRequest declares its request variable on one line and assigns it on the next. Another method stores the result of newDownloadURL in a local url and returns it. None of these locals does anything, so I return the expressions directly and merge the declaration with the assignment.

This is purely a readability cleanup, so the call order and arguments must stay the same. The existing comment says a null URL from the signer makes url.toString() throw a NullPointerException. Inlining keeps that behaviour unchanged, and I'm not fixing it here. No other code needs to change. Existing tests for the upload and download URLs, checking that the CDN domain replaces the host, should pass unchanged.